The comments in the sign-in completion listener are wrapped unevenly. One breaks early and wastes a line. Another runs past the project's line-length limit, with its text cut at odd places. The wording should stay the same but be re-filled to the usual width, so the block reads cleanly and passes line-length checks.

Two English comment blocks in the listener need work. The first one, about checking the token task once it completes and falling through to the failure path unless it succeeded, is split across two short lines even though it fits on one and a bit. The second one, inside `anonymousToken?.let` and describing the view-lifecycle tie, has a first line that runs too long. I plan to re-fill both to the standard width and keep every word. The Chinese comments are already short, so I leave them alone.

This touches only comments. The `getIdToken(false)` call, the `isSuccessful` check, and the `viewLifecycleOwnerLiveData`/`lifecycleScope` launch stay exactly as they are. The uneven indentation of the `if` under `addOnCompleteListener` is also left alone, to keep this change narrow. No behaviour test applies. A compile plus a line-length lint pass over the file should be enough to confirm nothing else moved.